The sign-in screen sets the input types of the name and password fields with bare numbers, 33 and 129. Nobody reading the code can tell these mean an email-address field and a masked password field. The setup should say what it means while behaving exactly as it does now.

In SignInActivity, when Build.VERSION.SDK_INT is above 10, editName gets setInputType(33) and editPassword gets setInputType(129). Both values are combinations of the platform's InputType flags. 33 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). The behaviour is correct. The problem is that the literals hide the intent and make it easy to pick the wrong variation later.

I'll import android.text.InputType and build each value from the named flags with a bitwise OR. I won't keep the numbers with a comment beside them, because a comment can drift from the value it describes. The flags are compile-time constants, so the resulting integers stay 33 and 129 and nothing changes at runtime. The SDK guard and the focus listener stay as they are. A test should confirm that on a device above API 10 the name field still offers an email keyboard and the password field still masks its input.